When an update download finishes after the cabinet screen has already closed, the app tries to show the "allow installs" permission dialog on that finished activity and crashes. A late download on a closed screen should do nothing quietly. The live-screen flow should still ask for permission and then open the installer on resume.

Update.install checks canRequestPackageInstalls(). When that returns false, it builds an AlertDialog on the context it was given. The download finishes asynchronously, so that activity may already be finishing, and showing a dialog on a dead window crashes. I plan to return early when ctx.isFinishing(), right before the dialog is built. I prefer this to catching the window exception, because the check is explicit and the only cost is losing the prompt, which has no screen to appear on anyway. The path where permission is already granted and the installer intent is started does not go through this branch, so I'm leaving it alone here.

The existing CabinetTest covers the live flow, where install shows the dialog, the positive button is pressed, and resume opens the installer. I'll extend that test and rename it so it also covers the closed case. It opens a second CabinetActivity, finishes it, calls Update.install on it, and asserts that ShadowAlertDialog.getLatestDialog() is null. After that the original live-screen steps run unchanged.